Several getters in SharedPreferencesData read a value into a local variable and then return that variable on the next line. Static analysis flags the pattern, and it adds noise across the class. The same habit shows up in the JSON parsing helpers and in a database utility, so this is a codebase-wide cleanup. The getters should return the read value directly. Nothing a caller sees should change: the same keys, the same defaults, and still a null user when nothing has been stored. The point is to make the code easier to read and to quiet the warnings.

Each getter in this class takes the SharedPreferences for PREFS_NAME, reads one key, and stores the result in a local before returning it. The user-info getter reads the USER_INFO string, defaulting to an empty string, and passes it through gson.fromJson into user_info. getCategoryLastUpdatedTimeStamp stores the timestamp in time_stamp. The location flag goes into isCheck with a default of true. The guest location goes into default_location, falling back to R.string.guest_default_location. The daily limit goes into daily_limit, defaulting to Constants.USER_DEFAULT_DAILY_LIMIT, and the current limit goes into current_limit, defaulting to 0. None of these locals is used for anything besides the return, so they are pure redundancy.

The fix is to return each expression directly. I considered broader moves, such as pulling the repeated getSharedPreferences call into a helper or holding a single Gson instance. Those would widen the change beyond a mechanical refactor, so I am leaving them out. The JSON parser methods and DataBaseUtils.GetColumnValueBool get the same treatment. In GetColumnValueBool, the if/else on the column int collapses to a single equality check against 1, and the catch that sets false stays as it is.

Every default argument and key must stay exactly as it is. The comments above each getter describe those defaults, and they still have to hold: null from Gson on an empty string, an empty timestamp, true for the location flag, and 0 for the current limit. The comment on the daily limit says it defaults to 5 while the code uses the constant. I am not touching either one here, but the constant's value probably needs a look. One more detail: inlining the user-info getter changes nothing about evaluation order or exceptions, because fromJson was already the last call before the return.

A test should pin down the defaults on empty preferences. The user getter should return null, the timestamp should be an empty string, the location should be true, the guest location should come from the resource, and the limits should be the constant and 0. It should also confirm that values written through the setters read back unchanged.